AccountLoginActivity still registers and unregisters itself for events through EventRegistry, while the account screens and event posting go through EventBus. The login activity should subscribe through EventBus too, so that it keeps getting the events it expects and the SDK uses one event path.

Right now AccountLoginActivity calls EventRegistry.register(this) at the end of its create path and EventRegistry.unregister(this) in onDestroy. It already imports EventBus, and the sibling screens AccountFragment and AccountSafeFragment are moving to EventBus.register and EventBus.unregister. Posting also goes through EventBus.dispatch by way of EventReporter. If only this activity stays on the old registry, it probably stops receiving what EventBus dispatches. The fix is a straight swap to EventBus at both call sites. I want the comment that pairs register with unregister in onDestroy to stay true, so both calls have to move together. Then the EventRegistry import can go.

I'm not adding any wrapper or changing the lifecycle placement. Registration stays where it was, and unregistration stays after super.onDestroy(). Other users of EventRegistry still need a look before that class can be dropped. A test should check that the activity receives an event posted through EventReporter.post while it is alive, and gets nothing after onDestroy.